The test that checks the offline snackbar calls `networkUnavailable()` on the activity directly. It therefore only covers the snackbar display and never checks that a real loss of connectivity reaches that code. The test should simulate an actual connectivity loss so the full path is covered.

Right now `losingTheConnectionShowsTheOfflineSnackbar` launches `MainActivity`, calls `main.networkUnavailable()` itself, idles the main looper, and asserts that the `R.id.text` view shows `offline_message`. That shortcut skips whatever listens for connectivity changes, probably a receiver registered for `CONNECTIVITY_ACTION`. If that receiver were unregistered, misread the network state, or stopped calling `networkUnavailable()`, the test would still pass. I want the test to set up the same conditions the app sees in practice. With Robolectric I can take the `ConnectivityManager` shadow, set the active network info to null, and then send a `CONNECTIVITY_ACTION` broadcast from the activity. The receiver should react and the snackbar should appear.

This needs an `Intent` import. The looper idle stays because broadcast delivery is queued. The assertions are unchanged. I still need to confirm that the activity registers for this action, and that it treats a null active network as offline rather than checking `NetworkInfo.isConnected()` on something that could be null.